The `PermissionRequest` constructor guards its four arguments with calls like `Intrinsics.c`, whose meaning is unclear to anyone reading the code. The same cryptic one-letter calls appear across the project. These checks should read as the explicit null-parameter checks they are, without changing behaviour.

Today the constructor calls `Intrinsics.c` on `permissionId`, `onAlreadyGranted`, `onSuccess` and `onFailure`, passing each value and its parameter name. It then assigns the fields. The intent is a non-null guard, but the name `c` hides that, so a reader has to guess. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument order and name strings. The guard then states what it does, and the failure message still names the offending parameter. Dropping the checks would be simpler, but it would loosen the constructor's non-null contract, so I keep them.

The same rename is needed wherever `Intrinsics.c` appears. Sites using `Intrinsics.b` on returned values should become `checkNotNullExpressionValue`. I also still need to confirm that the Kotlin runtime the project depends on exposes these named methods. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also check that valid arguments are stored unchanged.